The shared toolbar fields on the base activity have unclear names. The badge dot is called vPoint, and the others are toolbarTitle, toolbarLeftTitle, toolbarDown, toolbarSearch and toolbarMenu. Reading a subclass, it is hard to tell which field is a view, which is a button, and what each one does. We want clearer names for these inherited fields and every subclass updated to match, so the toolbar code reads plainly. Behaviour must not change.

In CustomizeActivity, several members are probably inherited from BaseActivity: the download icon gets a DownloadManagerClickListener2, the badge dot is refreshed through ResourceUtil.updateDownloadBadgeVisible in both onEvent and onResume, and updateContent passes the title text into CustomizeContentAdapter. These members use the older names, vPoint, toolbarDown and toolbarTitle. The names mix a prefix style with a bare letter and do not say what kind of thing each field is. I am choosing role-based names: pointView, titleView, leftTitleView, downloadButton, searchButton and menuButton. I will not add accessor methods, because subclasses and helpers such as CustomNameCallback already read these fields directly, for example activity.toolbarTitle. Keeping them as fields is the smallest change.

Because the fields live in the base class, renaming them there breaks every subclass and any outside reader at once. So CustomizeActivity, HomeRankFragment, CommonListActivity, SearchActivity, GameCommentActivity, TittleFragmentActivity, EmuClassifyFragment and CustomNameCallback all need updating, along with a comment that names the old field. I still need to search the project for any other references, including any view-binding annotations on the base fields, so that the layout ids such as R.id.toolbar_down stay bound correctly.

The logic does not change. The null check on pointView stays, and the badge update still runs outside that check, just as before. The adapter still receives null when the title text is null. A build that compiles is the main check. A quick run that opens CustomizeActivity should confirm that the title reaches the adapter and that the download button opens the manager.